On the name-mark screen, choosing a name length should empty the keyword box and apply the new limit, so the user types the keyword again under the new rule instead of keeping a cut-down leftover. Choosing an industry should no longer re-request hot words. The hot-word panel keeps words from every load and must still show five different words, never a repeat.

Today, submitting the industry popup calls presenter.change with the chosen category ids, so the hot words follow the industry. loadChange replaces changeDatas with each new non-empty list. After the length radio handler sets a new hint and LengthFilter, it calls setText(text.toString()) so the typed keyword stays, cut to the new limit. I am dropping all three behaviours. The category submit stops calling presenter.change. The length change empties the keyword: clearNameEditTextInput now clears the main input along with the custom fields, and the branch that sets the "最多3个字" hint also calls setText("") before it sets the filter. With the text already empty, the re-set at the end of the handler does nothing, so it goes.

loadChange now adds to changeDatas instead of replacing it. The pool is never cleared on this screen, so the same word can come back from more than one load. reset5 therefore has to take distinct() before shuffling. Otherwise five chips could include a duplicate. When the pool holds fewer than five distinct words, it shows fewer. The KDoc on changeDatas and reset5 needs rewording to match.

The test should check five chips with five distinct texts, and drop the check that ties them to the industry's characters. It should check that clicking radio_3 and then radio_default leaves the input empty. It should type "星" again, and wait for the clear button, before submitting.